The coroutine lambda classes, IgnoreErrorLambda among them, import coroutine and runtime types from scattered placeholder packages such as checks, functions, intrinsics, jvm and lang. They should resolve against the real Kotlin standard library so the project compiles and links against the actual runtime.

IgnoreErrorLambda is a SuspendLambda that implements Function2. Its invokeSuspend reads COROUTINE_SUSPENDED, rethrows a failed resume result through RuntimeChecks.throwOnFailure and returns Unit.INSTANCE. Each import points at an ad-hoc package: checks.RuntimeChecks, app.coroutine.Continuation, functions.Function2, intrinsics.CoroutineSingletons, jvm.SuspendLambda and lang.Unit. Sibling classes use different invented packages for the same types, for example core.Unit, selbenor.CoroutineSingletons and app.navigation.tabs.RuntimeChecks, and some call checkResult instead of throwOnFailure. So the same runtime types are spelled several ways, and probably none of these packages matches the real Kotlin runtime.

I point every import at the kotlin.* stdlib packages and call kotlin.ResultKt.throwOnFailure. I don't add a shim package or alias classes under the old names, because that would keep a second fake runtime alive. Behaviour stays the same: only a failed resume is rethrown, and the class otherwise returns Unit. The other lambda classes need the same rewrite. Once that is done, whether the placeholder packages are still referenced anywhere needs a look. A test should check that invokeSuspend returns Unit.INSTANCE for a normal result and rethrows when it is handed a failure result.